When an order is paid from the wallet, the cashback balance is spent first and only the rest comes from the recharged balance, which leaves two wallet records. Payment should draw from the recharged balance first, so the cashback stays untouched while the recharged balance covers the order.

Today the wallet payment path takes the cashback portion first. In the shop test the customer's cashback balance (YUE_FANXIAN) drops from 20 to 0 and the real balance (YUE_SHIJI) ends at 84. That produces two chuzhikamingxi entries, -116 and -20. The total CHUZHIKAYUE afterwards is 84, and that should not change. Only the split between the two sub-balances and the number of ledger rows should change. I want the deduction order reversed: take from YUE_SHIJI first and leave cashback alone when the recharged balance is enough. The customer then ends with 20 cashback and 64 real, with a single -136 record. The order is still marked 已支付 and stock is still decremented.

The harder case is an order larger than the recharged balance. There the remainder probably has to come from cashback, which would again mean a second record. I still need to check that this path keeps writing one record per source, in the new order. Any other code that relies on the cashback record being first probably needs a look too. The test should pin the final YUE_FANXIAN, YUE_SHIJI and CHUZHIKAYUE values, and confirm that exactly one ledger row of -136 appears in the sufficient-balance case.